Three Wi-Fi setup tests each repeat the same five steps to drive a rerun for a listed camera. The steps are: insert the "Garden" peer, start home, tap the first list item's setup button, press Wi-Fi setup on the camera setup screen, and run the wizard to "Back yard". Only the peer id, the access-point key and the new password differ between them. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs, and the behaviour under test must stay the same.

Today three tests in the Wi-Fi setup test class open the same way. They are rerunForListedCameraThroughSecuredAccessPointUpdatesThatCamera, rerunForACameraListedByIdWithoutDomainShowsThatId and wrongAccessPointKeyEndsOnTheErrorPage. Each inserts a Peer named "Garden" with user "admin", password "123456" and UID "IPCAM-000102" through PeerManager. Each calls startHome, takes the ListView from android.R.id.list and clicks list_item_setup on child 0. Each then clicks camera_setup_btn_wifi_setup on the next CameraSetupActivity and calls wizard with access point "IPCAM-000102" and target name "Back yard". The only things that vary are the peer id (CAM2 or the bare "IPCAM-000102"), the access-point key and the new password.

The cause is plain copy-paste. The setup is long enough to hide what each test is actually about. In the first test, a comment about the '=' in the password sits in the middle of unrelated navigation code. A later edit to the flow would have to be made three times.

I'll pull the sequence into a private static helper next to startHome. It takes peerId, apKey and password and returns the HomeActivity, because the first test later passes home to assertPeers. The other two tests can ignore the return value. I'm keeping "IPCAM-000102" as the UID and access-point name, and "Garden" and "Back yard" as fixed names, rather than turning them into parameters. They are identical in every caller, and more parameters would only add noise. A short doc comment will say what the fixed values are. I'm not changing startHome or wizard themselves, because other tests probably call them with different arguments. Folding the peer insert into startHome would also break tests that begin with an empty list.

The order of the calls has to stay exactly as it is. The peer must be inserted before startHome so the list has a child at index 0. The Wi-Fi setup click must happen on the activity returned by AppHost.next after the list item click. The '=' comment stays at the call site in the first test, because it explains why that particular password was chosen. In the id-without-domain test, the helper receives the bare id as peerId. That keeps the distinction the test depends on, where the done screen shows that id.

No production code changes, so the existing assertions are the check. After the refactor, the first test should still see CAM2 updated to "new=pass2" and "Back yard". The second should still show "IPCAM-000102" in wifisetup_title_ContentTv. The third should still reach the error page after the retries. Nothing new needs pinning down beyond these three tests passing as they did before.